When approving or rejecting a leave, the server reply often has no rejectedRemarks, for example on approvals. Today that missing key aborts the whole local update of the leave record, yet the caller is still told it succeeded. Missing remarks should be accepted. Any real parse or save failure should be reported as an error, not as a success, so the screen never shows stale data.

Right now the handler reads every field from responseContent with strict getters, rejectedRemarks included. Any missing key throws inside the try, and the catch only prints the stack trace. Execution then carries on, and onSuccess is still called even though updateLocalDB never ran. Two problems come from this. An approved leave, which probably has no rejection remarks, fails the update for no good reason. Worse, the failure is hidden from the caller.

I'll read rejectedRemarks with optString and a null fallback, so a missing key stores null instead of throwing. All other keys stay required, including startDate and endDate. In the catch I'll call saveLeaveAppliedCallBackService.onError with the exception text, quit the thread's looper as the other exit paths presumably do, and return so onSuccess is never reached. I chose this over making every field optional, because a record missing its id or dates should not be written half-filled. I still need to check how optString treats an explicit JSON null, since it may store the literal string "null", and adjust the comment. Tests should cover three cases: a response without rejectedRemarks updates the record and reports success, a response missing startDate reports onError and no success, and an exception from updateLocalDB is also reported as an error.